The JavaToJs proxy callbacks all name their Java target `obj`, which tells a reader nothing about what it is. Some also carry explicit casts on `MarshallingUtils.marshalJsValueToInterface` results that the parameter types already imply. This is noise in generated-style glue code that people have to read and maintain. The filterMessage callback for SessionMessageFilteringExtensionPoint should read as clearly as its sibling factories, and its behaviour must not change.

In `invokeOnJavaObject` for "filterMessage", the target is called `obj`. It reads two args, wraps them with `marshalJsValueToInterface` as `PluginSessionInfo` and `FilteredSessionExchangeRequest`, and casts each result to that same type before calling `filterMessage` and chaining a `ResultCallback<Boolean, AuthenticationError>`. Dropping the casts only compiles if `marshalJsValueToInterface` is generic over the class argument. So I need to confirm that its signature returns `T` for `Class<T>`. If it returns `Object`, dropping the casts breaks compilation. The other factories are dropping the same casts, so that is probably the case.

I'll rename the parameter to `extensionPoint`, to match `session` and `plugin` in the other factories, and remove the two redundant casts. Nothing else in this callback changes. That covers the promise creation, the argument order and the V8Object casts on the raw args. There is no new behaviour to test. A compile plus the existing tests covering filterMessage, if any, should be enough. A quick check that the JS promise still resolves with the Boolean would confirm the chain is intact.